The first-run tests wait for the SDK's app-key authorisation by watching the shared EBPSdkIFCommon's UUIDs. That field is shared across every test in the JVM, and late answers from SDK objects of earlier tests can still fill it on the shared main looper. The wait can therefore pass before this test's own authorisation has answered, and the profile tests become flaky. The tests should wait for the current Application's own authorisation instead.

Today FirstRunTest asserts, through TestSupport.idleUntil, that EBPSdkIFCommon.getInstance().UUIDs is non-null before it builds FirstProfileActivity. It does this both in the profile flow and in the skip test. EBPSdkIFCommon is a singleton that lives for the whole JVM, and answers meant for earlier tests' SDK objects can land on the shared main looper. So UUIDs may already be set, or set by a stale reply, while HMVApplication's authorizeAppKey for this start is still pending. registerDevice tries to get around this by nulling UUIDs first. SdkCallsTest waits on a listener callback instead. The approaches are inconsistent, and the shared-field ones are racy.

The signal that belongs to this Application is EBPSdkIF.getInstance(context) having its deviceManager set. It is a private field, so I read it by reflection. I turn a ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly instead of looking like a timeout. I put this wait in TestSupport.sdkReady, which throws "no SDK auth" if idleUntil gives up. FirstRunTest's two waits, registerDevice and SdkCallsTest's setup all use it. Once FirstRunTest no longer uses EBPSdkIFCommon, its import goes. The tests should show that the profile spinners and the skip path still work after this wait.